ProfileItemLottieListener implements LottieListener as a raw type, so onResult accepts any Object even though it only handles load failures. It should declare that it handles Throwable, like the other badge failure listeners, so the compiler checks where it is registered.

Right now ProfileItemLottieListener implements the raw LottieListener, and its onResult(Object) immediately casts the argument to Throwable. The listener has a kind field that picks a case, and per its doc every case hides both the static and the animated badge in the binding; the throwable itself is never used. Because the type is raw, nothing stops it from being registered where a non-Throwable result arrives, and the cast would then fail at runtime instead of compile time.

I'm parameterizing it as LottieListener<Throwable> and narrowing onResult to take Throwable, matching the comment, article preview, repost, discover comment and badge-binding listeners getting the same treatment. The leftover cast becomes redundant but harmless. The hiding behaviour per kind doesn't change. Any place that registers this listener probably needs a look to confirm it's a failure slot, since a success-listener registration would stop compiling. A test should check that each kind hides both badge views on failure.